The tracker event types now live in the com.belvirex.tracker.events package, but the WishlistViewSource enum's embedded Avro schema still names its namespace com.tapcart.tracker.events. Its schema full name therefore disagrees with the other event schemas. It should use the new namespace so wishlist view events resolve consistently with the rest.

WishlistViewSource embeds its Avro schema in SCHEMA$, and getClassSchema returns it. That schema still declares the namespace com.tapcart.tracker.events. Sibling types such as WishlistHomeViewSource, ProductViewSource, ProductViewedProperties and CollectionViewedProperties all declare com.belvirex.tracker.events. Avro identifies a named type by namespace plus name, so this enum's full name differs from the package the event classes now use. Schema resolution between writer and reader will probably fail on the name mismatch, and so would any lookup of the generated class by full name. The fix is to change only the namespace string, not regenerate or reorder anything.

The symbol list stays identical: cart, custom_block, navigation, wishlist_home, push_notification_page, push_notification_direct, deep_link, account. That matters because the binary encoding is each symbol's ordinal. I still need to check whether this file's Java package declaration matches the new namespace, and whether any record schema that embeds this enum inline carries the old namespace. A test should assert that getClassSchema().getFullName() is com.belvirex.tracker.events.WishlistViewSource and that the symbols and their order are unchanged.